The shared relative-time formatter in the core UI utilities is now exposed under a new name, so the comment footer no longer compiles against it. The footer should keep showing a comment's creation time as the same relative label, with its layout unchanged.

CommentBottom renders the comment's `createdAt` `Date` through the `toPrettyTime()` extension imported from `app.dranevik.coreui.util`. The text is padded 2dp on every side and then another 24dp left and right. The core UI util now publishes its String-producing formatter as `toPrettyTimeToString`, so both the old import and the old call break here. The fix is to import and call the new extension on `createdAt`. The modifier chain stays exactly as it is, so the label keeps its 26dp horizontal and 2dp vertical padding.

I could instead import the new name under an alias of the old one and leave the call untouched. That would hide the rename, though, and this file would read differently from the post header, the comment widget and the reply item, which all call the new name directly. So I update the call site for real. I also need to search the project for any other leftover `toPrettyTime` call sites.

A test should check that the footer text matches what the util produces for a given date, and that the padding is unchanged.